The section comments in the live session view model still carry short internal tags such as L6, L7, L9, L11, L12 and L13, for example "The room (L6)" and "The class's chat (L7)". These tags mean nothing to someone reading the code today, and they point at no document anyone can open. Other files carry the same sort of labels (P6, E1, T1, B5, "#17"). The comments should describe each section in plain words only, and keep what they say about the room, stats, chat, settings, course, leaderboard and chat panel.

The view model is split by banner comments of the form "// ---- title ---- ". Each banner names a part of the live class and then carries a bracketed code. The room is L6, stats for nerds is L13, the chat and chat panel are L7, settings is L9, the course is L11 and the quiz leaderboard is L12. The chat panel banner also names app.chat.fragment.hms.ChatFragment inside the same parentheses. The codes look like labels from some earlier breakdown of the work. Nothing in the file explains them, so a reader can only guess what they refer to. These are the only places where they appear in this class.

The fix is to take the tag out and leave the wording as it is. I am not replacing the codes with an explanation or a link anywhere. Each banner already says in words which section it covers, so the tag adds nothing. In the chat panel banner I keep the ChatFragment reference, because it names a real class a reader can open; only "L7, " goes. In the course banner the leaderboard keeps its mention as "the quiz leaderboard" without "(L12)". The tutor-switches description in the settings banner stays as it is.

The same clean-up runs through other files, and those need the same care not to lose meaning. The parent-link screen drops "(part P6)". The enquiry history field changes "E1's follow-ups" to "the enquiry details' follow-ups", because there the tag was doing the naming. The score card drops "(T1, T13)", and the stats activity's "T1's result" becomes "a batch test's result". The batch screen drops "B5". ActivityModule loses its "#17" marker comments. When a tag stands in for a noun, I reword the sentence instead of just deleting the tag, so it still reads correctly.

Only comments change, so behaviour stays the same. RtcSessionDelegate, the stats live data, chatBlocked and the rest of the declarations are untouched. No test can pin a comment. The useful checks are that the project still compiles and that a search for the old section codes in comments across the codebase finds nothing left over.